The search screens no longer build against the updated shared tab-indicator and search-page APIs. Method names such as setTitles and the page adapter's getFragment lookup have changed underneath them. The fast-search tab screen needs to compile and still work as before: tab labels appear, the chosen tab is remembered, and searches run on the selected page.

Today SearchFastTabActivity fills mSearchTab with setTitles(tabKeys) and selects currentTab, which is still 0 on a fresh start. When a tab is picked, it records currentTab even with an empty keyword. It then fetches the page through pageAdapter.getFragment(currentTab) and runs loadFragment only if that page is a BaseSearchFastFragment. The tab indicator now exposes setTabs instead of setTitles. Our adapter's lookup probably has to be the standard getItem. SearchTabActivity is being moved the same way, to setTabs and onTabSelected, so I'll keep the two screens consistent.

I'm renaming the calls rather than adding shims that keep the old names alive. A shim would leave two spellings drifting apart. The risk is getItem: in a pager adapter it may build a new fragment instead of returning the live one. I still need to check that SearchFragmentPageAdapter's getItem returns the instance already attached. If it doesn't, a search would go to a detached page. A test should check that picking a tab with a keyword runs the search on the visible fragment. It should also check that an empty keyword only records the tab.